RateDialog needs to move off the deprecated `lifecycleActivity` accessor and onto the new `ThemeAttributes` API. Otherwise the keyboard-hiding on dismiss and the close-button background tinting are tied to helpers that are being retired or renamed. Neither behaviour should change: the keyboard still hides on dismiss, and the button keeps its negative color with the accent fallback.

In `onDismiss`, RateDialog hides the keyboard using `lifecycleActivity`. When it styles the close button, it looks up `R.attr.negativeButtonColor` through `ThemeAttributes.getAttrResourceId`, and that call is passed the nullable `context` property even though it sits inside a `context?.let` block whose non-null value is `it`. The theme helper's lookup method is being renamed to `resolveResId`, so this call site has to follow the rename. While I'm there I'll pass `it` rather than re-reading `context`, so the lookup uses the same non-null context that `ContextCompat.getDrawable` already uses. For the keyboard, the fragment's plain `activity` gives the host just as well, so I'll use it in place of `lifecycleActivity`.

The fallback to `R.color.colorAccent` stays, so it still applies when the theme has no such attribute. I should check that `hideKeyboard` accepts a nullable activity, since `activity` can be null during teardown. Other callers of `getAttrResourceId` probably need the same rename. A test should confirm that a theme without the attribute still yields the accent background, and that dismissing the dialog still reports the stars and the entered text to the listener.